The downloader signals completion to its caller in four places: the 416 "range past end of file" case, the file-save case, the decoded-string case and the raw-bytes case. Each place has its own copy of the same reflective call and error handling. That makes it easy for one copy to drift, for example by losing the step that reads the callback once so a cancellation from another thread can't null it mid-call. I'd like one shared completion path that every success case uses, with the same callback arguments, conditions and error handling as today.

Today, every successful outcome in the download routine ends with a near-identical block. It copies callbackAction into a local, checks it for null, then calls action.invoke(callbackTarget, result, mContents). It catches IllegalArgumentException, IllegalAccessException, InvocationTargetException and NullPointerException separately and only prints their stack traces. The result differs by path. The 416 branch and the file-save branch pass saveFile, the encoded-text branch passes retStr, and the byte-array branch passes receive. The file-save branch also has an extra guard: it only notifies when forceSplitSize is zero or less.

The local copy is there because cancelDownload can probably clear the callback from another thread. Reading the field twice, once for the null check and once for the call, could then turn into a NullPointerException or a call on a stale target. The pattern is right, but it lives in four places, so any new completion path or edit to one copy has to repeat it exactly. I want one private method on the downloader that takes the result object. It reads callbackAction once into a local, returns early if that is null, and otherwise does the invoke with the same catch set. I'll add a short comment on why the field is read only once, so nobody "simplifies" it back into a double read.

I'm keeping the catch list as it is, including NullPointerException. A null callbackTarget paired with an instance method probably surfaces that way, and the current behaviour is to print the trace and carry on. Changing the error policy would be a separate decision. I'm also not turning the reflective Method into an interface here. That would change how callers register callbacks, and this job is only about removing the duplication.

The forceSplitSize condition needs care. The old code merged the null check and the split check into one condition. Now the null check lives in the helper, so the call site keeps only the forceSplitSize<=0 test around the call. That is logically the same: no callback when split downloads are forced, and no callback when none is set. Each call site except the 416 branch still checks cancel and returns false before notifying, and the 416 branch still returns false after notifying, so control flow around the calls stays the same. Once the copies are gone, the Method and InvocationTargetException imports are still used by the helper, so they stay.

A test should cover each path. A 416 response should call the callback once with the save file and make the routine return false. A normal file save should call it once with the save file when forceSplitSize is zero or less, and not at all when it is positive. Text and byte downloads should each call it once with the decoded string or the byte array, and always with mContents as the second argument. With the callback cleared (null), none of these paths should throw. A callback that itself throws should leave the download routine finishing normally.